When a support-ticket reply fails to send, for example because the session has ended, the text the user typed is gone. The field was already emptied and only an error appears. A failed reply should put the typed message back in the input so the user can retry without retyping it.

In the reply handler of TicketActivity, I trim the body, return if it is empty, then clear ui.body before launching the request. Clearing first is deliberate: a second tap finds the field empty and returns, so the message is not sent twice. The cost is that on failure the onFailure branch only calls showError, and the user's text is lost. I want to keep the early clear because it is what blocks the double send. Disabling the button instead would need more state. So in onFailure I call ui.body.setText(body) before showing the error. `body` is the captured local, so this works. One edge case: if the user has typed something new while the request was in flight, it gets overwritten. That seems acceptable for now. I also update the comment to say a failed request puts the text back.

The test should pin down the ended-session case. After a successful reply, the test sets store.token to a value the server refuses and types a new message. It taps send and waits for the error toast. Then it asserts that the body field again holds exactly the typed text. The existing assertions on the log rows and the "в работе" status should keep passing.